The voice view model and its factory use unclear names. The constructor parameter is paramLanguageList, the factory's class parameter is paramClass, and the two state providers are INSTANCE and INSTANCE_1. Nothing says which lazy state each provider backs. The names should state their purpose so readers don't have to trace the kind field.

Right now VoiceViewModel builds indexState from StateProvider.INSTANCE and selectedIndexState from StateProvider.INSTANCE_1. The only link between them is the kind value, 0 or 1, and a class comment saying kind 0 backs indexState and kind 1 backs selectedIndexState. The parameter names paramLanguageList and paramClass say nothing about what they hold. Behaviour is fine; the names are the problem. I'll rename the two constants to INDEX_STATE and SELECTED_INDEX_STATE, matching the fields they feed. I'll rename the parameters to languageList and modelClass, which is the usual name for ViewModelProvider.Factory.create.

I'm keeping the kind field and the shared StateProvider class. Splitting it into two classes would change structure, and renaming is enough. The constants are public, so every other reference to INSTANCE or INSTANCE_1 has to be updated too, probably in more files than these. A compile of the whole project will catch any I miss. Tests should still pass unchanged. The factory still returns a VoiceViewModel for assignable classes and throws "Unknown ViewModel '<name>'" otherwise.